The layout size arrays for the GDI project export dialog use the bare numbers -1 and -2 to mean "fill" and "preferred size". Readers have to know what these magic numbers mean. The layouts should say what they mean by name and look exactly the same on screen.

ExportGdiProjektDialog builds its main panel layout twice. Both times it passes a JxTableLayout one column declared as -1 and six rows declared as -2, one row per input field. The GDI job GUI sizes its panels the same way, with -1.0 and -2.0, and keeps a comment saying that -1.0 means fill and -2.0 means preferred size. Nothing is broken. The problem is that the intent lives only in that comment, not at the place where the numbers are used.

I'll use JxTableLayout.FILL for the column and JxTableLayout.PREFERRED for each row, in both places in the dialog. I assume these constants hold exactly -1 and -2, but I still need to check that in JxTableLayout. If they do, the layout keeps the same behaviour: the same row counts, and cells such as "0,0" stay valid. The GUI class needs the same replacement in sizes, sizesProjekt and sizesKunde so the whole export code reads the same way. A test could render the dialog and confirm that the component bounds are unchanged.